Several activities still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The lookup is generic now, so these casts are redundant and add noise and lint warnings. They should be dropped across the login screen and the related activities.

In LoginActivity.onCreate, mEditPhone and mEditCode are assigned through (EditText) casts, and the private-policy link is assigned through a (TextView) cast. A couple of lines below, the checkbox is already assigned as findViewById(R.id.private_checkbox) with no cast. That shows the generic form of findViewById compiles in this project, so the target type is inferred from the assignment. The casts are leftovers and only clutter the code. The same pattern appears in OrderSubmitActivity, BaseActivity.setAppTitle, MyCollectionActivity and the HomeGoodsListActivity adapters. I'll clean those together so the style stays consistent.

Removing a cast doesn't change behaviour. Each variable or field keeps its declared type, and a wrong view type would still throw a ClassCastException at the assignment. One case needs care: a result passed straight to an overload or a method call with no typed target would lose inference. Every site here is a plain assignment, so that's fine, and I'm leaving the (ViewHolder) casts from getTag alone. There's nothing new to test. A successful build and opening the login screen, with the phone and code fields and the underlined link still working, should be enough.